Sharing a meal plan week as a PDF breaks when the week has too much content for three pages. The page templates run out, and the PDF is not produced. The loading view can also stay on screen after a failure. The export stream is never closed, so the shared file may be incomplete. Any week, however long, should export to a complete PDF. Every extra page should carry the same logo, week date and footer as the others. The loading indicator should always go away. Users with busy meal plans need a working share.

The week-sharing code inflates exactly three page templates from mealplanner_share_week_main_pdf_layout up front. It sets the logo, footer and week date on each, and stores them in pdfPages with a matching entry in pageHeights. While it walks the days, pageOverflows checks whether the next day block would push a page past its height limit. If so, pageCount is incremented and the block goes whole onto the next page. A comment even states that pages must stay within indices 0 to 2. Nothing enforces that, though. When a fourth page is needed, pdfPages.get(pageCount) throws. The broad catch at the bottom swallows the exception with e.getLocalizedMessage() and never hides the loading view. So the user sees a spinner that never goes away and no PDF.

I could raise the fixed count of templates, but that only moves the limit. I also don't want to inflate many blank pages that might end up in the document. Instead I'll add pages on demand. I'll pull the per-page setup into a helper, addPdfPage(weekDate, footerInfo). It inflates the layout and applies the application-type logo tweaks: a resized ImageView for type 3 and the img_lilly_health_tm drawable for type 7. It sets the footer and week date, then appends to pdfPages and adds 0 to pageHeights. That keeps both lists in step, which pageOverflows depends on. In the loop, after pageCount++, I call the helper only when pageCount equals pdfPages.size(). The first three pages still come from the existing up-front loop. I'll update the comment there so it no longer claims a hard limit. The helper has to stay in sync with that loop's setup. It probably should be the loop body too, but I'll keep the existing loop for now.

The catch block should also call HideLoadingView(), so any other failure in building the pages still clears the UI. On the async side, document.writeTo(openFileOutput(...)) never closes its stream, so the PDF may not be fully flushed before onPostExecute picks it up through getFileStreamPath. I'll switch to try-with-resources around a FileOutputStream for the same "PDF_Name" resource, which needs the java.io.FileOutputStream import. In onPostExecute I'll return early when resourceProvider is null. That guards the moment the task finishes after the activity state is gone, rather than crashing on the lookups that follow.

Edge cases to watch. A single day taller than a whole page still can't be split; it just overflows its own page, which is the same as today. The size check means pages are only appended when the index has run off the end. Weeks that fit on one to three pages behave exactly as before. The rest of the code probably only renders pages that have content, and I should confirm it iterates pdfPages by size rather than a hard-coded three. Otherwise new pages would be silently dropped.

For tests, a week dense enough to need four or more pages should produce a PDF with that many pages, each with the logo, week date and footer set. A short week should still give the same page count as before. A forced exception in page building should leave the loading view hidden. The written file should be complete and readable right after the task finishes.